ViewFactory, the shared initializer that builds view-related values on demand, currently depends on a separate provider interface just to be callable. That extra type adds nothing. ViewFactory should be usable anywhere a plain Kotlin function returning a value is expected, such as a lazy holder built from a function.

ViewFactory holds a kind and a source, and its invoke() switches on kind to build the requested object. Right now it implements function.LazyProvider, and that is the only reason for the import. New callers, such as the holder for the control type chooser's bar row, wrap ViewFactory(1, this) in c.K(...) and later read .value. That helper probably expects a standard Kotlin function type, so the wrapper interface gets in the way. I want ViewFactory to implement () -> Any? directly. The existing invoke() already matches that signature, so only the supertype and the import change, and the body stays untouched.

The other route would be to keep LazyProvider and adapt it at each call site. That spreads adapters around for no gain. Before dropping the import, I still need to check other uses of LazyProvider in the project and whether any code relies on ViewFactory being that type. A test should confirm that ViewFactory(1, holder) used through the lazy helper gives the same object for each kind as before.